The personal-settings screens use a generic toggle event, `ToggleState` with an `enabled` flag, to tell `PersonalActivity` to reload its cached user info. That happens after binding a phone, setting a password, setting a fund password, or leaving the Alipay setup screen. The name says nothing about what the event means. Give it a dedicated event that states its purpose, so the flow is easy to follow.

Today `BindPhoneActivity`, `SetPasswordActivity`, `BankCodeActivity` and `AliPaySetActivity` each post `ToggleState(true)`, and `PersonalActivity.onEventMainThread(ToggleState)` reloads `globalInfo` and calls `refreshOptions()` when `enabled` is set. A class under a "toggle" package, with a field called `enabled`, hides the fact that it means "personal info needs a refresh". It could also collide with any other subscriber listening for `ToggleState`.

I'll introduce `PersonalEvent` in an eventbus package with a `needUpdate` flag. Each poster constructs it with `true`. The subscriber in `PersonalActivity` switches to that type and checks `needUpdate`. I'd rather not keep `ToggleState` and only rename its field, because a separate type limits the refresh to the one subscriber that cares. In `BindPhoneActivity` the behaviour stays the same. With an `action`, it goes to `AliPaySetActivity` carrying "fill_data" and posts nothing from here. Without one, it posts the event and finishes. The comment there needs the new name. Whether `ToggleState` still has other users needs a look before anyone deletes it. A test should check that a bind with no action delivers `PersonalEvent` with `needUpdate` true, and that `PersonalActivity` refreshes.